The personal-details error handling for the email and phone fields relies on a helper class, i_2, whose purpose is unclear. Its calls, i_2.a and i_2.d, give readers no hint that one compares values and the other checks for null. Many other observers in the app use the same helper, and a few use yet another class. The code should use Kotlin's standard runtime intrinsics everywhere, so the equality and null checks read plainly and match across the codebase. The fields must behave exactly as they do now.

Today the consumer reacts to a Boolean for each of the two fields. When the value is null or TRUE, it looks up textFieldEmailAddress or textFieldPhoneNumber and clears its error. Otherwise it reads the localized string profile_email_invalid or profile_phone_invalid and uses that text as a key for getSetting on the fragment's AppDataViewModel. Whatever getSetting returns becomes the error. Along the way, i_2.a compares the Boolean with Boolean.TRUE. i_2.d takes each looked-up view and each fetched string together with a message that names the expression. That pattern matches an equality check and a not-null-expression check, so I'm mapping them to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Before I rely on that mapping, I still need to confirm what i_2 actually does in the project.

The problem is only readability and consistency. The calls act on the right values, but their names hide what they do, and the codebase mixes two helpers for the same job. Some observers call d.x.c.Intrinsics.a, and many call d.x.c.i_2. I could wrap i_2 in better names or rename its methods, but neither choice removes the split between helpers. Calling kotlin.jvm.internal.Intrinsics directly gives every file the same well-known API, with names that explain themselves. I'm changing only the import and the call names, so the argument order and message strings carry over unchanged.

For edge cases, the null check on bl runs before areEqual, so a null value still clears the error as it does now. areEqual also handles null on its own in the other observers, where take() can return null. checkNotNullExpressionValue throws when a view or string is missing, and it keeps the same message text, so failures still point at the same field. The way the localized text is used as a getSetting key is left as it is; the comment already describes it, and this work doesn't touch that logic. The same swap has to happen in the navigation observers, PopBackObserver, ReloadOnEnabledObserver, ReceiptSetupObserver, and any other file that imports i_2 or the d.x.c Intrinsics. Once nothing references them, I should check whether those old helpers can be removed.

A test should fix the visible behaviour of both fields. A null or TRUE value must call setError with null on the matching TextInputLayout. A FALSE value must call setError with whatever getSetting returns for the localized key. A second test should check that a missing view still fails with the message naming the field, so the null check is proven to still run.